Several activities name their navigation intents `homeIntent` even when the target is a sign-in, register, history or calendar screen. This misleads anyone reading the code about where the app navigates. The intent variables should be named for their real destination, and behaviour should stay the same.

In VideoIntroActivity, both onClickSigninButton and onClickRegisterButton build an Intent called `homeIntent`. One targets SigninActivity and the other targets RegisterActivity, and neither is a home screen. Each starts that intent and then calls finish(). The same habit appears elsewhere. RegisterActivity's onBackPressed uses `homeIntent` for VideoIntroActivity. Wixstar uses it for CancelRequestHistory, and StylistDetailActivity uses it for ScheduleCalendarActivity. StylistDetailActivity also has other misleading names, such as a GetStylistByIdRequestModel held in `getInstantStylistRequestModel`, and `addFavoritesItem`, which actually builds a work-sample view.

I'll rename these locals to `signinIntent` and `registerIntent` here, and use matching names in the other files. Each name is local to its method, so it has no external callers and no collision risk. The one exception is the private method rename, where I still need to check every call site within StylistDetailActivity. The target classes, flags and extras stay exactly as they are. No behavioural test is needed beyond making sure the build compiles and each button still opens the same screen.